Several binding classes, including FragPdfViewBinding, are full of explicit casts that the compiler does not need. Each child lookup is cast to its field type, and inflate passes a null parent cast to ViewGroup. This clutters the code and produces redundant-cast warnings. I want these classes to read cleanly with no behaviour change: the same lookup order, the same missing-view error, and the same ClassCastException when a view has the wrong type. The doc comments that describe the casts should be reworded so they stay accurate.

Right now bind in FragPdfViewBinding looks up idPDFView, iv_back, iv_share, mAdView, tool_bar and tv_name in that order. Before each lookup it sets id, so the failure path can name the view that is missing. Every result of ViewBindings.findChildViewById is cast explicitly to the declared type. I believe findChildViewById is generic in its return type, which makes those casts redundant. That needs a quick check of its signature. If it is generic, the assignment target picks the type and the compiler still inserts a checked cast there. A view of the wrong type therefore still throws ClassCastException at that line, and nothing changes at runtime. The single-argument inflate passes (ViewGroup)null to the three-argument overload. The cast only matters if another three-argument overload could also accept null as its second argument, so I should confirm that inflate(LayoutInflater, ViewGroup, boolean) is the only candidate before dropping it.

The doc comment on bind currently says "Casts are unchecked". Once the explicit casts are gone, that wording describes something that no longer exists. It was also misleading about the casts it did describe, since a wrong type does throw. I'll reword it to say that a view of the wrong type throws ClassCastException. I'm keeping the cast of rootView to ConstraintLayout in the constructor call, because it narrows a View parameter and is not redundant.

The same cleanup belongs in the sibling bindings: FragLotteryDetailBinding, FragHomeBinding, FragSplashBinding and ActivityMainBinding. Their comments that talk about "this cast" or "each cast" should change to "lookup" so they read consistently. A test should pin down three things. bind should succeed on a complete layout. A missing child should produce the missing-view error for the right id, and it should be the first missing one in order. A child of an unrelated type under a known id should still raise ClassCastException.